The tap-to-pay activation screen no longer matches the APIs it calls, so it does not compile. The theme wrapper's night-mode parameter, the activate screen's back callback, the analytics source argument and the compose view's transition-group property have all been renamed or reshaped, and this fragment still uses the old forms. Across the tap-to-pay fragments the theme is also passed its night-mode flag under several different names. The fragment should build against the current APIs and keep the same theming, back handling and analytics it has today.

This fragment sets up a compose view in the binding's layout_2. It marks the view as a transition group, sets a composition strategy, and renders ActivateScreen inside EBTheme, first with TTPActivateViewState.Success as a placeholder and then again for each emitted state. It passes the night-mode flag as isNightModeEnabled, the back handler as onBackClick, and the analytics source as ttpSource. The sibling fragments call EBTheme with isNightModeEnabled, darkMode, isNightMode or isInDarkTheme, which shows the parameter name has drifted. The cause is simple. EBTheme now takes nightMode, ActivateScreen now takes onBackPress, trackEventForTTPActivation calls its argument source, and the Kotlin property accessor is isTransitionGroup rather than transitionGroup.

I will update each call site to the current names and change nothing else. The events sent stay TTPActivateEvent.OnActivateClick and TTPActivateEvent.OnBackClick, and the tracked action stays TAP_TO_PAY_INTRO_PAGE_VIEW. I could add back the old parameter names as aliases on the callees, but that would keep the inconsistency alive. Aligning everything on nightMode is cleaner, so the other tap-to-pay fragments get the same EBTheme rename.

Those other fragments also need their own fixes. They have to switch to TTPAnalyticsAction, pass assistedFactory to the view model provider, and use the renamed permission-check arguments. Because both setContent blocks here have to change together, I need to watch that the placeholder and the per-state rendering stay identical apart from the state. A compile check covers most of this. A test should still confirm three things: the back press reaches the view model as OnBackClick, activate reaches it as OnActivateClick, and the page-view event is tracked with the fragment's source.